The shortest-path algorithms still compile against the old graph.base package. The graph model now lives in dalrarel.core.base, and parts of its API have new names. Callers that build graphs with the new model cannot use BFS, Dijkstra, Bellman–Ford, DAG, all-pairs, path reconstruction or the minimum-hop labelling without converting their graphs first. The shortest-path code should work directly on the new model, taking its node-map and edge-map types in public signatures. Distances, predecessors, path order and undirected handling must stay exactly as they are today.

Today the shortest-path code imports Chain, DataMap, Edge, EdgeCursor, EdgeList, EdgeMap, Graph, Node, NodeCursor, NodeMap, NodeQueue and PathCursor from dalrarel.graph.base. The new Graph in dalrarel.core.base is a separate class. A layouter such as EdgeDirectionLayouter, once it moves to the new base, cannot hand its graph to these routines. Nothing in the algorithms themselves is wrong. The need is that they speak the new model's vocabulary, and I want their behaviour unchanged.

The mapping is mostly mechanical, and I keep it that way on purpose. Touching the traversal logic during a package move would make regressions hard to tell apart from renames. In the new model, the per-node map type that Graph.createNodeMap returns is EdgeFilter. It supports setInt, setBool, set and setDouble on nodes, which covers everything the old NodeMap parameters were used for: minDistance, predecessor, minCost, pred, layers, labeled and timeStamps. The name reads oddly for a node map, but it is what createNodeMap returns, so it is what the public signatures have to accept. The old EdgeMap for the minimum-hop labels becomes EdgeDoubleMap, matching what createEdgeMap returns elsewhere. On edges, nextInEdge becomes nextIn, while nextOutEdge and firstInEdge keep their names. Graph.newNode and newEdge become createNode and createEdge. Chain and EdgeList append becomes add. Weight reads through DataMap.weight become getDouble, and the node filter in the layered pass is read with getBool instead of accepts. I could add compatibility shims in the old package instead, but that keeps two models alive and leaves callers converting graphs. A direct port is cleaner.

The spots that need care are the undirected branches. Every one of them walks incoming edges, and a missed rename there would break only the undirected case, so I convert every nextInEdge. This covers the BFS and Dijkstra-style loops, the cursor-advance code that switches between in and out edges, markReachable, the minimum-hop labelling and both passes of the layered filter.

All-pairs adds a super source with createNode and links it to every other node with createEdge. In the new Graph, registerNode gives a new node the index nodeList.size(), so the super source gets the next index. The two-argument createEdge places the edge last in both edge orders, which probably matches the old newEdge. Whatever removes the super source and its extra edges afterwards still needs a look against the new removal API.

Some things outside this file need checking too. The helpers in dalrarel.graph.util (DataValues, EdgeValuesFactory, RingQueue) keep their package. EdgeValuesFactory.intValues and booleanValues must now hand back something assignable to EdgeFilter. LayerBuilder.layers must accept a core.base NodeQueue and EdgeFilter. Callers of these public methods, and of the old NodeMap and EdgeMap overloads, have to move with them; EdgeDirectionLayouter is already doing so. The path builders cast predecessor.get to Edge, so the maps must still return the stored Edge object unchanged.

Tests should pin down results, not names. On a small weighted graph, each algorithm should yield the same distances and predecessor edges, both directed and undirected. The undirected runs matter most, because they also reach nodes through incoming edges. Path reconstruction should list the target first and end at the root. A target without a predecessor, including the root itself, should give an empty path. The all-pairs routine should give the same matrix on a graph with negative edges and no negative cycle, and leave the node count unchanged afterwards. The minimum-hop labelling should mark exactly the edges that climb one layer toward v. The layered filter should keep only nodes the filter map marks true.